Home task items use their version bounds wrongly. Today the app's version name and the min/max bounds are parsed as floats. That means "2.10" counts as lower than "2.9", and any three-part name such as "2.5.1" throws instead of being compared. Separately, an effect item whose payload is missing crashes when its payload is reloaded, because the reload assumes a payload is always present. Versions should compare part by part as numbers, with a missing part treated as 0. An effect item with no payload should keep its payload unchanged instead of throwing.

Right now checkSupport runs Float.valueOf on the current version name and on each non-empty bound. The min bound sets supported, and the max bound is ANDed into the existing value. Float parsing is the wrong model for version strings. It reads "1.10" as 1.1, so that version falls below "1.9". It also cannot parse anything with a second dot, so "1.10.1" throws NumberFormatException. The fix is a small private helper that splits both strings on the dot, walks up to the longer length, and fills in 0 for a missing part. At the first pair of parts that differ, it returns Integer.compare of the two. This treats "3.0" and "3.0.0" as equal, which is what I want. Non-numeric parts such as a "-beta" suffix would still throw from Integer.parseInt. That is no worse than before, and the bounds are probably always numeric, though I should still check what the server sends. Empty bounds are still skipped, and the AND behaviour for a max-only bound stays as it is. The doc comment needs updating to describe part-wise comparison instead of floats.

In loadPayload, the EXTRA_EFFECT branch casts getPayload() to OnlineEffect and calls reload() on it. When the server names a filter id that resolves to nothing, the payload is null and this throws a NullPointerException. I'll guard that branch with a null check so a missing payload leaves the item alone. The tap path can then report "Data Error", as already happens for unknown sticker and magazine ids. I'm not changing the sticker and magazine branches, and the doc comment should mention the effect case.

The tests should set the package versionName to "1.10" and check two cases. Min "1.9" with max "1.10.1" should be supported. Min "1.10.1" with no max should not be supported. A hot-materials response with an unknown filter uniqid should keep the group, and a tap on the item should raise a "Data Error" toast rather than crash.